Each time the web service client is set up, the code opens a short test connection to the service address to check that it is reachable, and never releases it. On repeated calls this holds sockets open needlessly. The test connection should be released once the check finishes.

Before building MEFLicenciaWS_Service, the code opens a connection to the service URL with 2000 ms connect and read timeouts and calls connect() purely as a reachability probe. After that the connection object is simply dropped. Plain URLConnection has no close method, so nothing releases the underlying socket until garbage collection or keep-alive cleanup gets to it. When this path runs repeatedly, those probe connections probably accumulate.

HttpURLConnection offers disconnect(), which is the right call here because we never read a response. The alternative, fetching and closing the input stream, would send a full request just to throw the reply away. An instanceof check guards the cast, since openConnection can return a non-HTTP subclass for other URL schemes. In that case we skip the call, as those types have no equivalent. If connect() throws, we never reach disconnect, and the exception handling stays as it is. A test should check that disconnect is called after a successful probe and that the service client is still created and its port returned as before.